When a looping GIF on the click board ends, the board is told its animation has finished straight away. That notification should not go out at that moment. Instead the board should only be marked as ended, leaving the finish sequence to its normal flow. Today it can probably run early or twice.

In `GifLoopListener`, when the loop completes and the icon has no click tips or no scene play mode, or the mode is something other than `ClickPlay`, the code calls `fragment.clickBoard.onAnimationFinished()`. It only does this when `fragment.boardFinishSuppressed` is false. That call probably runs the board's whole completion routine right there, which is too eager for a GIF loop ending. My plan is to replace it in both branches with `clickBoard.setEnd(true)`, which just records the ended state. Whatever already watches that flag then drives the finish. The `ClickPlay` branch still calls `playClickTips(icon)`. `setPlayingVoice(false)` still runs after every branch.

I keep the suppression checks unchanged, so a suppressed board is still not marked as ended. I still need to confirm that `setEnd` exists on the click board and that something acts on the ended state. Otherwise boards would never finish, and other callers or the board class may need to change too. A test should check that finishing a GIF with no tips sets the board's end state without calling `onAnimationFinished`. It should check that a suppressed board stays unended, that `ClickPlay` still plays tips, and that playing-voice is cleared in each case.